The report example test checks that the PROJECT section exists, but it never checks what that section contains. It should confirm that the report lists the PROJ_NAME_UX index on PROJECT with its unique flag set and its PROJ_NAME column, so a regression in index rendering gets caught.

Right now the test asserts specific rows inside the EMP section: the DEPT_ID column with its FK marker, the EMP_DEPT_FK foreign key, and the EMP_NAME_IDX index with an empty uniqueness cell. For PROJECT it only calls section(page, "PROJECT") and throws the result away. If the unique-index row were missing or wrongly flagged, the test would still pass. EMP_NAME_IDX only covers the non-unique case, so the "Y" cell is never checked anywhere.

I'll assert on the returned section text directly. It should contain the row for PROJ_NAME_UX followed by Y and PROJ_NAME, in the same exact-HTML style the EMP assertions use. I'm choosing a contains check on the section rather than on the whole page so a match can't leak in from another table's section. The example schema probably already defines that unique index. I still need to confirm that, and to confirm the column order matches the EMP index row.